The shared test helpers let screen tests wait, read on-screen text and tap, but they cannot set up the device state that many screens depend on. Tests cannot say whether an ad placement is switched on, or in what order its sources are tried. Under Robolectric the device's media store is also empty, so screens that list local rings have nothing to show. We want tests to be able to set an ad switch and to see one known local ring, so that these screens can be exercised the way they run on a phone.

Screens already holds the shared helpers that tests such as the splash test use: reading texts, tapping, idling the looper and polling a condition until it holds or throwing "condition not reached". Nothing in it touches stored settings or content providers. The ad switches probably live in a SharedPreferences file named "switchmodel", where each key holds a boolean and a matching order string under the key plus "_order". Tests that want a placement open or closed need to write those entries before the screen starts. I will write them with commit rather than apply, so the values are in place before the activity reads them.

For local rings, Robolectric registers no provider for the "media" authority, so MediaStore queries have nothing to answer them. Rather than shadowing the resolver, I will register a small ContentProvider under that authority through Robolectric.buildContentProvider. That way the app's real query code still runs. The provider returns a MatrixCursor built from whatever projection the caller passes, with one row: "Morning", "Band", "/sdcard/Music/morning.mp3" and 30000L. The row is positional, so it assumes the app asks for exactly four columns in that order, probably title, artist, path and duration. That still needs a check against the query code, because a different number of columns makes addRow throw. The provider ignores the URI and selection, and insert, update and delete do nothing.

Tests using these helpers should show that a closed switch hides its placement and an open one shows it, and that a local-rings screen lists "Morning" by "Band".